On newer Android versions, opening the discovery screens can crash because the location broadcast receiver is registered without saying whether other apps may send to it. The same happens on all three discovery fragments. Registration should work on every supported Android version, and keep working as before on older ones. Separately, the temperature shown in the title bar of the newer discovery screen is far too large.

Each discovery fragment builds a LocationReceiver and an IntentFilter for "action_location", then calls getContext().registerReceiver with no flags. On recent platform versions a receiver registered from code has to declare whether it is exported, so the plain two-argument call fails there. The "action_location" broadcast is probably sent by the app itself, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that, guarded by Build.VERSION.SDK_INT. I still need to confirm that no outside sender relies on this action. The same fix goes into DiscoveryFragment, DiscoveryFragment2 and DiscoveryFragmentNew.

I am moving the registration call inside the block that creates the receiver. That block is probably guarded by a null check, so registration then happens only when a new receiver is made. I still need to check that unregisterLocationReceiver clears locationReceiver, or a second register pass would silently skip. The title-bar temperature uses setTextSize(float), which reads the value as sp, while getDimensionPixelSize returns pixels, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. A test should check that registration succeeds on API 33+ and below, that the broadcast is still received, and that the right text size matches R.dimen.bdp_12 in pixels.